The presenters in the rider app use short or misleading local and parameter names. PresenterDriverOnWay has `l`, `idc` and `mToken`, a `dtoPushUpdatePosition` that holds a `DtoRequestUpdatePosition`, and getters that assign to a throwaway `id` before returning it. PresenterLogin has `la` and `lo`. PresenterRiderOrigin and PresenterSearchDriver take constructors parameters named `iActivityLogin`, which are not login activities at all. This makes the code harder to read and review. The names should say what each value holds, and no behaviour, log message or request content may change.

Right now PresenterDriverOnWay reads three intent extras, "DriverOnWay.ID_ORDER", "DriverOnWay.ID_SERACH" and "DriverOnWay.ID_CONDUCTOR", each with a default of -1. Two of the getters store the value in a local `id` and then return it straight away. That temporary tells the reader nothing, so those methods can return the `getIntExtra` call directly. The conductor getter needs a local because it logs the value before returning it. I'll keep that local and rename it `idConductor`. The log text "getExtraIdConductor:" stays the same. The extra keys also stay the same, including the misspelled "ID_SERACH", because whatever puts those extras into the intent probably uses the same string, and changing only one side would break the lookup.

In the location handler, a `Location` named `l` is built with an empty provider and given the client's stored lat/lon, and then it is passed to `distanceTo`. The existing comment explains the empty provider. What is missing is that the name doesn't say whose location this is. `clientLocation` does. The order of operations stays exactly as it is: the distance is taken before `modelClientData.lat`/`lon` are overwritten with the new fix. That ordering matters, because renaming must not move those assignments.

`callOrderTaked` takes a parameter named `mToken`. The `m` prefix usually marks a field, so the name is misleading. The Javadoc already talks about tokensGcm, and the DTO field it fills is `tokensGcm`, so I'll name the parameter that. The log string still reads "mToken:". I'm leaving that alone because this work is meant to change names only, not output. In `notificatePositionToDriver`, the variable `dtoPushUpdatePosition` actually holds a `DtoRequestUpdatePosition`, so I'll give it the type's name. The fields it sets and the `proxyRace.notifyPostionToDriver` call stay as they are. The misspelled method names (`callOrderTaked`, `notificatePositionToDriver`, `notifyPostionToDriver`) might be called from elsewhere or belong to proxy classes, so renaming them would need a project-wide look. I'll keep this work to locals and parameters.

The same kind of cleanup belongs in the sibling presenters. In PresenterLogin, `la`/`lo` become `latitud`/`longitud`. That matches the `dtoRequestToken.latitud`/`longitud` fields they copy from in the fallback branch, and the `saveClientData` argument order stays the same. In PresenterRiderOrigin and PresenterSearchDriver, the constructor parameter `iActivityLogin` is an activity interface for rider origin and search driver, not for login. Naming it `iActivity` matches the field it is assigned to, so `this.iActivity = iActivity` is the clear form. Each constructor still calls `super` with it first. None of these parameter names show up in a signature that callers see, so there is nothing to change at the call sites.

Because behaviour shouldn't change, a test only needs to pin down that it doesn't. For the getters, it should check that a missing extra still gives -1 and that a present value comes back unchanged. For the location handler, it should check that the distance is measured against the previously stored client coordinates, and that those coordinates are replaced afterwards. For `callOrderTaked`, it should check that the DTO passed to `orderTaked` carries the given token array in `tokensGcm`, and the selected driver's token in `tokenSelected`. Compiling the module is the main check that no reference to an old name is left.